The binding classes, ActivityNotebookNewExpenseBinding among them, implement an unclearly named interface, j2.a_2. They should implement the standard androidx ViewBinding interface instead, so they work with code and libraries that expect ViewBinding and read clearly to maintainers.

Today ActivityNotebookNewExpenseBinding imports j2.a_2 and declares that it implements it. It keeps a ConstraintLayout rootView, and its views are found by NewExpenseBindingInflater. The name a_2 says nothing about the contract. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or fragments, probably cannot accept these bindings as they are. I could add an adapter or make a_2 extend ViewBinding, but both keep the unclear type around. Pointing the implements clause straight at ViewBinding is simpler. It only asks for a getRoot() that returns a View, which this class presumably already provides for rootView.

The same swap has to happen in every sibling binding: SettingsBinding, ButtonLayoutBinding, the panel and frame bindings, the list bindings, and the rest. Callers typed as a_2 still need a look, and the build must depend on the viewbinding artifact. A test should check that each binding is a ViewBinding and that getRoot() returns the root view passed to the constructor.